The reservation time picker's start and end tabs on the charge detail screen only behave correctly when driven from the click wiring inside the activity's reservation setup. Other code that builds or reuses this picker, for example Java callers or layout click bindings, cannot reproduce that tab behaviour. I want those same start and end tab actions reachable from outside the instance. They should switch tabs exactly as the in-place handlers do.

Today, in setSubscrbeClick, the tv_time_start and tv_time_end clicks probably do the work through closures over the picker's views. A start click switches to the start tab through selectedTab, but only when mSelectTimeStart is false. An end click switches to the end tab only when mSelectTimeStart is true. It then schedules an EndTimeTask on a Timer after 50 ms so the end wheels can refresh. None of this can be called without those closures. So I am adding @JvmStatic functions in a companion object. They take the activity and every view they need: both tab layouts, the four text views, and for the end tab the two end WheelViews. They also take the clicked View, so they fit a click-handler signature even though it goes unused.

Keeping them on ChargeDetailActivity lets them read mSelectTimeStart and call selectedTab. I need not check whether either of those is private, since the companion can reach private members of ChargeDetailActivity either way. I also need to check that EndTimeTask accepts (activity, tvTimeEndShow, startHourEnd, startMinEnd). A test should confirm that a start click does nothing when the start tab is already selected. It should also confirm that an end click does nothing unless the start tab is selected, and that otherwise it switches tabs and schedules the end-wheel task.